Splitting a clone, or estimating a split, is refused with a "clone not usable" error whenever the clone is itself a clone-split cycle, even when it succeeded and is not being split. Those clones should be treated like any other clone and be splittable.

Today CloneSplitOperation looks up the clone as a CloneOperationCycle and throws PROCESS_OPERATION_CLONE_SPLIT_CLONE_NOT_USABLE if it is a CloneSplitOperationCycle, if its status is not SUCCESS, if its id is in cloneIdsBeingSplit, or if isSplit() is true. The type test is the part that wrongly blocks these clones. The other three conditions already cover the real reasons a split cannot proceed, so I am dropping only the instanceof check and leaving the rest untouched. I am not adding a special case per subclass. The type check appears to stand in for "already split", and isSplit() says that directly.

CloneSplitEstimateOperation carries the same instanceof test next to its null-connection check, so I am removing it there too, along with its now-unused import. Tests should show that a successful, unsplit CloneSplitOperationCycle passes both operations. They should also show that isSplit(), a status other than SUCCESS, or an in-progress split still raise the error.